The creative-tab registration in ModBlocks wraps each terminal item in a redundant (ItemLike) cast and carries an import used only for that cast. This noise obscures what the code does. Remove it here, as elsewhere in the mod, with no change in behaviour.

Today the creative-tab handler checks whether event.getTabKey() equals CreativeModeTabs.f_256791_. If so, it passes new ItemStack((ItemLike) HV_TERMINAL_ITEM.get()) and the same for HV_TERMINAL_PLUS_ITEM to event.m_246342_. The items are probably typed suppliers of Item, and Item already implements ItemLike, so the cast does nothing. The ItemLike import exists only to support it. The same kind of clutter sits in other classes, such as the chained BlockState casts in HvTerminalBlock and the (long) widening before Math.min, so I am tidying these in one pass.

Dropping the cast is safer than swapping it for another explicit type. It lets ItemStack's ItemLike constructor resolve directly. I need to confirm that the registry holders are generic over Item, not raw, or the code will not compile. After that I drop the now-unused import. The tab check and the two accept calls stay as they are. A simple check is that both terminal items still appear in that one tab and in no other.